XRichText and CheckXRichText each declare their own copy of the image alignment enum (Style), the image info holder (ImageHolder) and the callback interface. Both widgets also wrap the shared html renderer in an identical anonymous adapter that turns the style into an int. The duplication means any change to the callback or to alignment has to be made three times, and a handler written for one widget's types cannot be passed to the other. I want one shared set of these types that both widgets use, with the rendering and click behaviour left as it is today.

Right now RichTextSupport.render takes its own package-private Host interface. Host has onLinkClick, onImageClick, and an onFix that returns an int: LEFT, CENTER or RIGHT, declared as static ints 0, 1 and 2. Each widget declares a public Style enum, an ImageHolder and a callback interface, and passes render an anonymous Host. That Host null-checks the widget's callback, builds an ImageHolder in onFix, and returns holder.style.ordinal(). The int encoding only works because the enum order happens to match the constants. It is also the reason each widget needs a translation layer at all.

I'll move Style, Callback and ImageHolder into one shared interface that both widgets implement, and have render take that Callback directly. Then onFix in render builds the ImageHolder itself, calls callback.onFix(holder) if there is a callback, and reads holder.style. The drawable's set method takes the Style enum, so the ordinal mapping and the LEFT/CENTER/RIGHT int constants go away. I could have kept Host and just deduplicated the adapters. But then the public types would still be duplicated, and the ordinal coupling would stay. For render to read style directly it has to be package-visible rather than private, and the ImageHolder constructor stays package-private. CheckXRichText keeps a CheckCallback name that extends the shared Callback, so its setter signature still reads the same. Callers that referred to XRichText.Style, XRichText.ImageHolder or the CheckXRichText equivalents probably still resolve, because the nested types are inherited through the interface. Those call sites still need a look, especially any that name the types unqualified from outside.

Null handling moves into render. The two wrappers used to guard every call, so render has to do the same. An image click does nothing without a callback. An image fix falls back to the default LEFT style. A link click falls through to URLSpan's default onClick when the callback is null or returns false. One detail matters here: each widget currently reads its callback field at click time, through the wrapper. Passing the field value into render captures it when text() is called. So a callback set after text() is no longer seen until text() runs again. I should check whether any caller sets the callback after setting text.

Tests should pin the offset math for each style. For a lineWidth wider than w, CENTER gives (lineWidth - w) / 2 and RIGHT gives lineWidth - w. LEFT gives 0, with outer bounds of w rather than lineWidth. They should also check that a null callback neither crashes nor swallows link clicks, and that a style set in onFix reaches the drawable for both widgets.